After a private document's share link and password arrive, sharing it from the reader's last page to 微信圈子 still gives only the 《title》, with no 提取密码 line. The password line should appear for private documents so recipients can open the link, while public documents stay title-only.

Both m_init overloads store the password in m_private_password, but neither sets m_is_private_doc. m_share probably decides on that flag whether to append the 提取密码 line, so the stored password is ignored and every document is shared as public. I will not add a separate private-or-public parameter to every overload. The shorter overloads already pass a null password, so I derive m_is_private_doc from password != null in both overloads. Public callers keep working unchanged, and the flag cannot disagree with the password. I will also update the comment to say that a non-null password marks the document private.

The flag is reassigned on every m_init. A page first initialised as private and then as public (or the other way round) therefore gets the right value each time. An empty string would still count as private. If other callers set m_is_private_doc themselves, they still need a look. The test should pin both cases. The 微信圈子 title is just "《网络协议概述》" for the public document. After m_private_url and m_private_password are set and m_initLastPage runs again on the same displayed page, the title becomes "《网络协议概述》\n提取密码：8a3f".